The picker tests, like other test classes, still cast the results of findViewById to WheelView. Since the SDK made findViewById generic, these casts are redundant. They clutter the tests and draw lint warnings. The test code should drop the casts and keep behaving exactly as it does now.

In PickerTest, two of the lookups that cast findViewById to WheelView are the third date wheel (wheel_thrid) and the default wheel (defaultview). Each result is stored in a variable already typed WheelView. Because findViewById is generic, the target type is inferred and the explicit cast does nothing. The same thing happens in the other tests: TextView and Button lookups on activities and dialogs, TabLayout lookups, and DataBindingUtil.getBinding results. I clean all of them up together so the test code stays consistent.

I only remove a findViewById or getBinding cast where the result goes straight into a typed variable or return. A cast stays where the call is used inline, such as the wheel_frist and wheel_second lookups passed to scroll() in PickerTest. There inference could pick the wrong type or fail, so I leave those alone. No test logic changes, so the tests themselves are the check: they should still compile and pass.